The default regex that picks out which ad-verification requests to log only matches "https" URLs. Requests from those verification hosts made over plain "http" are silently skipped. Both schemes should be logged by default, wherever the default applies.

Right now DEFAULT_LOG_REQUEST_URL_REGEX is "http[s]://(...)", and the comment above it says outright that the [s] class makes the "s" mandatory. So only "https" URLs to the two verification hosts match. The intent was clearly to cover both schemes, and an optional "s" does that with the smallest edit. I'll make the class optional with "?" and rewrite the comment to say both schemes match. I'm deliberately leaving the unescaped dots in the host names as they are. Tightening them would be a separate behaviour change.

The same literal is also hard-coded as the fallback in PublisherInitNetTask's optString call for "log_request_url_regex". That copy needs the same fix, otherwise a config without the key keeps the old behaviour. Ideally that call would reference the constant, but for now I'm just keeping the two copies identical. A test should check that the default matches both "http://" and "https://" to each host, and still rejects other schemes such as "ftp://" and other hosts.